MainActivity is hard to follow because many of the types it uses carry names that say nothing about their job. The activity-result registry, the notification-permission callback, the lifecycle observer, the edge-to-edge helpers and the value converters for the bar style all have names that hide what they are. Request-code generation also runs through a hand-built chain of helper objects where a plain generated sequence would do. I want every type named for its role and the code-picking loop easy to read, with no change at all to what the activity does at runtime.

In the constructor, MainActivity builds a registration for the notification-permission result. It takes a fresh key from the shared requestCounter and looks it up in keyToCode. If no request code exists yet, it pulls candidates from a sequence until it finds one that codeToKey does not already hold. That sequence is built by hand: a CodeSupplier is wrapped by a SequenceStep(25, …), the pair goes into an EntryKey, and the EntryKey into a CodeSequence. The registry itself is typed as KeyProvider. The callback is typed as ResultCallback, and the object added to the lifecycle is a Holder. None of these names tells a reader that they are an activity-result registry, a permission callback and a result observer.

The problem is naming, not logic. ResultCallback is the clearest case. Its single method is really a lifecycle state-change hook that takes a state and an event, so using it for the permission-result callback misleads anyone reading the code. I plan to give that callback its own class whose onActivityResult does nothing, since the system keeps the answer. ResultCallback keeps its observer role with a method named onStateChanged. The registry becomes ActivityResultRegistry, the observer becomes ResultObserver, and the name KeyProvider then goes to the code supplier. In onCreate the same problem runs through the edge-to-edge setup. TransferCurve holds the scrim colours and the cached adapter. CurveFunction is really a resources-to-boolean converter. ArgumentList, Payload5 and ElementSource are the base, API 28 and API 35 variants of the edge-to-edge adapter. CoroutineBase hosts the notification-permission check. Each gets a name that matches its job.

For the request-code loop, I could keep the custom sequence classes and just rename them. But I don't want to maintain a bespoke supplier-plus-step-plus-sequence stack when the Kotlin standard library's generateSequence already turns a supplier function into a sequence. I will pass the supplier straight to SequencesKt.generateSequence and iterate that. This probably requires the supplier to be usable as a Kotlin function type, and I need to check that before relying on it. The loop around it stays the same. It still throws NoSuchElementException if hasNext fails. generateSequence only ends when the supplier returns null, so this matters only if the supplier can ever produce null. I'll keep the guard regardless.

NativeDetector.Companion.checkSystemConfig() becomes NativeDetector.INSTANCE.checkSystemConfig(). That only compiles if NativeDetector exposes an INSTANCE, as a Kotlin object would, so every other caller of the Companion form needs a look as well. The adapter selection keeps its thresholds: 35 or higher, then 30, then 29, then 28, then the base fallback. It is still cached in a static field so the SDK check runs once per process. The SDK 33 gate on the permission check, with a non-zero result meaning not granted, is also unchanged.

Other places must move with this. The resultRegistry field, the launcher's registry cast, the interface rename, any implementers of the old attestationExtensionCount method, and every reference to TransferCurve, CoroutineBase and the old adapter classes all need updating. The old sequence helpers can probably be deleted once nothing else refers to them, which I still need to confirm.

A test should show that behaviour is identical. Two activity instances should get distinct keys. A generated request code should never collide with an entry already in codeToKey. The observer should be attached to the lifecycle and recorded in the container. The adapter chosen for each SDK boundary should be the right one and should be created only once. On SDK 33 and above, a permission that is not granted should still lead into the launch path.